The pager setup runnable in the media detail screen is hard to read. Its null checks and its show/hide calls go through helpers with opaque names like j_2.e, e.u.a.s and e.u.a.R, and even the class comment has to talk in those terms. I want the code and comment to say plainly what happens: the pager jumps to the initial index, the progress bar is hidden, and the pager is shown. Behaviour must stay the same.

Today SetupViewPagerRunnable runs the captured pager, activity and binding through j_2.e, and the progress bar through j_2.d. It then calls setCurrentItem with the activity's initialIndex and smoothScroll false. Last it calls e.u.a.s on the progress bar and e.u.a.R on the pager. Nothing in these names says what they do. The comment can only say that those functions get called, so a reader has to look elsewhere to learn that one hides the bar and the other shows the pager. I'll switch the checks to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same message strings. The visibility calls become DurationFormatter.hide and DurationFormatter.show.

The same rename happens across sibling listeners and observers: InfoClickListener, DeleteClickListener, StoragePermissionClickListener, PinShakeRunnable, and RunErrorConsumer, which now implements androidx Observer with onChanged. So this file just follows that pattern and doesn't invent its own helpers. The order of operations has to stay exactly as it is: the parameter checks first, then setCurrentItem without smooth scrolling, then the progress bar check, then hide and show. A test should check that after run() the pager sits on initialIndex, the progress bar is hidden and the pager is visible. It should also confirm that a null captured value still fails with the same parameter name.